Highlights opened just after midnight in Germany still show the previous day. The date sent with the request and the title are taken from the UTC day, not the device's local day. Highlights, both the request's date and the title such as "Morgen", should follow the device's calendar date.

Right now HighlightsActivity takes the epoch seconds from the "time" extra, defaulting to now, and the current time in ntime. It rounds both down with value minus value modulo 86400, which is the start of the UTC day. In Berlin, anything between midnight and 01:00 or 02:00 local time still falls on the previous UTC day. So a programme at 00:01 tomorrow asks for the wrong date, and formatDate labels it wrongly. The server probably expects a date sent as that date's UTC midnight in seconds. So I keep that encoding, but I choose the date through the system default zone: Instant.ofEpochSecond, atZone(ZoneId.systemDefault()), toLocalDate, toEpochDay times 86400. ntime needs the same treatment so that today and the programme's day are compared the same way.

The existing test builds its expected date with the modulo formula, so it should use LocalDate.now().toEpochDay() * 86400 instead. A new test should set the default zone to Europe/Berlin and pass 00:01 tomorrow as "time". It should check that the URL carries tomorrow's date and that the secondary title reads "Morgen". Afterwards it must restore the original zone.